Many bean getters and a few other callers cast the result of getObject(id) to PersistentEMPSObject even though it already returns that type. The casts are redundant, clutter the reference getters and probably raise compiler or IDE warnings. I want them gone so the lookups read cleanly and warnings stay meaningful. Behaviour must not change, including the null result when no id is stored.

In AMeldetypBean the getters getAMeldeprioritaetIdGehend, getAMeldeprioritaetIdKommend and getMeldeklasseId each read a Long from getDataElement at the column index. They return null when the id is null and otherwise return getObject(id), cast to de.belnevex.emps.server.base.PersistentEMPSObject. The same pattern runs through many other beans, in Email.getObject and in WfEngine's call on dataServer.getObject. The cast is only redundant and worth dropping if getObject's declared return type is already PersistentEMPSObject. I should confirm that on the getObject overloads these classes inherit and on the data server before touching anything. If any overload returns a wider type, dropping the cast there would stop the code compiling, and that file would keep its cast.

I'm removing only the casts. The null check, the index lookup and the getter signatures stay as they are, so no caller sees a difference. Since the generated-looking beans all share this shape, I'll apply the same edit everywhere it appears rather than piecemeal. A full compile is the real check. A small test could still confirm that a null id returns null and a stored id resolves to the expected object.